The whiteboard page handler has fallen out of step with the rest of the app. The shape classes it builds now describe position and outline thickness under different field names, and sync updates now arrive as a different event type with differently named fields. As a result the handler no longer compiles against them, so incoming sync updates and page redraws are broken. The handler should take the current sync event type and the current shape fields. Shapes must still be created, updated and laid out on the page exactly as before, with the same bounds and padding.

Today `pageSync` takes a list of `SyncMessage.Item` and acts only on items whose `type` is 2. If `key` parses as an integer, it treats `key` as a shape id. It creates a `whiteboardObj` from `key` and `value`, or it sets `shapeType` from `value` and flags the object with `isNeedUpdate`. If `key` parses as a double, it splits it into "<shape id>.<property index>" and writes `value` into `property[pos]`. It skips indexes that are out of range. The layout code further down reads `iib.left`, `iib.top`, `iib.width`, `iib.height` and `iib.strokeWidth` to size each `cropView`.

Both of those sources have moved. Sync now arrives as `CacheDefinition.SyncEvent` from `app.request`, which carries `name` and `newValue` in place of `key` and `value`. The shape model in `app.crop` now uses `x`, `y` and `lineWidth`. The new `Rectangle` and `Triangle` set those fields, and `CropView` already lays regions out with `region.x` and `region.lineWidth`. So the handler is the piece left behind. I'll switch the import and the parameter type, read `name` and `newValue`, and use `x`/`y`/`lineWidth` in every `layout` call.

I could write a small adapter that turns each `SyncEvent` back into a `SyncMessage.Item`. I could also keep `left`/`top`/`strokeWidth` as alias fields on the base class. I don't want either. The adapter keeps a dependency on the old request package alive only for this one class. Alias fields would give the same state two names that can drift apart when `CropView` resizes a region through `x`/`y`. A straight rename keeps one vocabulary across the crop package and the handler.

The point is to change no behaviour, so I must keep the details exact. The line case still pads the right and bottom edges by `lineWidth + 1`. Rectangle, circle and triangle pad by `lineWidth` alone. That matches `Rectangle.applyTo`, which sizes its bitmap to `abs(width) + lineWidth`. The text case still uses `tmp_width`/`tmp_height` with no padding. The remote image still lays out from `x`, `y` to `x + width`, `y + height`. The `min`/`max` pairs must stay, because widths and heights can be negative when a shape is drawn up or left. In `pageSync`, the `isInteger` check has to run before `isDouble`, because an integer string would also parse as a double. The `(String)` cast on `newValue` for `shapeType` stays, and so does the `continue` on an out-of-range property index.

Some things outside this method still need a look. `SyncEvent` has to expose a `type` field that can be compared with 2, the way `Item` did; I should confirm that. Whoever calls `pageSync` has to build a `List<CacheDefinition.SyncEvent>`. `CropView` now calls `editor.select`, `editor.deselect`, `editor.isShapeSelected` and `editor.editText`. Since this class implements `ShapeEditor`, its own overrides probably need the same renames elsewhere in the file. I should also check that the constructors used here for `LineDrawer`, `CircleDrawer` and `RemoteImageItem` still fill in the renamed fields.

A test should feed `pageSync` an event with name "5" and a value of "2" and check that a new object with that id and shape type appears on the current page. A second event named "5.3" should set `property[3]` and mark the object `isNeedUpdate`. An index past the end of `property` should be ignored. For layout, a rectangle with a negative width should still get left = x + width and right = x + lineWidth. A line should get the extra pixel on the right and bottom edges and the other shapes should not.